On the port search screen, changing the selection in the first or second list leaves the fourth list showing ports from the earlier selection, so users see stale results that no longer match what is highlighted. Also, if the second list loads empty, the screen crashes when it tries to load the third list. Picking a new region or country should clear the fourth list, and an empty second list should not crash.

When an item in list 1 is clicked, the handler resets mAdapter2 and mAdapter3 and fetches list 2 for the chosen name. When an item in list 2 is clicked, it resets mAdapter3 and calls getPortList3 with the row's countryId. Neither handler touches mAdapter4, so whatever it showed from the earlier path stays on screen. In the list-2 load callback, after setNewData, the code reads mAdapter2.getData().get(0) unconditionally to load list 3 for the row selected by default. An empty response makes that index lookup throw.

My fix is to clear mAdapter4 in both click handlers, next to the existing mAdapter3 reset. I guard with a null check because mAdapter4 may be created lazily, probably only once a level-3 item is picked, and I don't want to assume it exists this early. Before taking index 0 in the load callback, I check that the list isn't empty. If it is, I skip loading list 3, which stays cleared from the earlier reset. A test should confirm that switching selection in list 1 or list 2 empties list 4, and that an empty list-2 response leaves the screen running with list 3 empty.